The database-objects search controller, along with several other controllers, beans and data sources, is full of casts that do nothing. Values that are already typed get cast again to that same type: request parameters to String, descriptors returned by DBObjectDescriptors.getDescriptor to DBObjectDescriptor, and an already-typed sChoice to String. These casts clutter the code, raise redundant-cast warnings in the IDE and compiler, and make real, necessary casts harder to spot. I want the redundant casts cleaned out across these files with no change to behaviour, so the warnings go away and the code reads plainly.

In the search controller, three places fetch a descriptor with DBObjectDescriptors.getDescriptor(otype, getEMConnection(pageInfo)) and cast the result to DBObjectDescriptor before assigning it to a DBObjectDescriptor variable. Two places cast request.getParameter("optionChoice") to String. The error hashtable wraps sChoice, which is already a String, in a (String) cast. The same pattern shows up in the sibling files. DBController casts getParameter results and boxes getDefaultTemp() to Boolean. ChainRowAttributes and ConvertDataSource cast array clone() results. XDBACLSearchController casts pageInfo.getServletRequest() to HttpServletRequest. DBCloneBean has doubled casts such as (String[]) (String[]).

The fix is to drop only the casts the compiler proves unnecessary. getParameter is declared to return String. Array clone() has returned the array's own type since Java 5. Assigning getDescriptor's result straight to DBObjectDescriptor is the precondition here: it compiles only if the method's declared return type is already DBObjectDescriptor or a subtype, so I should confirm that signature before removing the cast. The same goes for getServletRequest on PageInfo, which has to be declared to return HttpServletRequest; the search controller already assigns it to HttpServletRequest without a cast, so it is. The doubled casts in DBCloneBean lose one copy, but the inner cast stays because List.get returns Object.

Some casts have to be kept, and I need to leave them alone. Casts on request.getAttribute stay because that method returns Object. So do casts like (DBObjectsDataSource)getBean(pageInfo), and the element casts out of raw Lists. The TmptbsGroup check is the subtle one. Dropping the (Boolean) cast on getDefaultTemp() leaves the comparison with true unchanged in behaviour whether the getter returns a primitive boolean or a Boolean, because a Boolean operand unboxes in that comparison. A null Boolean would throw with or without the cast, so removing it adds no new failure. I'm not changing that comparison beyond removing the cast.

Since this is purely a compile-time cleanup, the real check is that every touched file still compiles with no new warnings and that the redundant-cast warnings for these sites go away. Existing tests around create, view and option-choice handling in the search controller should pass unchanged. A useful assertion is that the create and view flows still build the same URL from desc.getUrl() prefixed with the context path.